Every drawer-based UI test opens the side drawer with its own copy of the same steps. Each copy waits for the main screen to show "All products", opens the drawer, and waits for it to be open. The copies use different timeouts and different ways to reach the drawer. That makes the tests tedious to keep in sync and inconsistent. One shared, dependable way to open the drawer from a test is wanted.

In this test's openFromDrawer helper, the app is launched, and the helper waits up to 15000 ms for MainActivity with "All products" visible. It then casts the current activity to DrawerActivity, calls openDrawer(GravityCompat.START) on its DrawerLayout, and waits up to 5000 ms for isDrawerOpen. Other tests do the same with 30000 ms. Some call MainActivity.openDrawer() and look up R.id.drawer_layout instead. I want this to live once on AppDriver, as an openSideDrawer() that returns whether the drawer opened, so each test can just assert it. I'll put it on the driver rather than in a shared test base, since every caller already holds an AppDriver.

Here that means the GravityCompat, DrawerLayout and DrawerActivity imports go away, but the RecyclerView code that follows stays as it is. The new method has to cover the longest wait any caller used, probably 30000 ms, or slower tests will flake. Some callers also wait for "Recently viewed" after the drawer opens. They keep that wait themselves, chained onto openSideDrawer().